The loading-screen progress runnable no longer builds against the rest of the game. The shared player and data classes now live under a different package. The loading dialog, the drawable loader and the player record expose different member names than this runnable uses. The global that holds load progress is still read under the name currentBike, which says nothing about loading. The runnable should compile again and use the current names. It should behave exactly as before: bar width, percentage text, player panels revealed as progress climbs, and cleanup at 100%. Otherwise the room-to-race loading screen cannot ship.

Today the runnable reads two views from the loading dialog, the bar image and the percent label, through loadingView.contentView. It sets the bar width to the progress value times 2.6, clamps the stored value to 100, and writes the percent text. When GameData.pendingCount is 1, it pulls the player list from GameDataManager and reveals one more player slot per run as progress moves through the list. At 100 or more it calls recycleViews. Otherwise it reposts refreshTask on uiHandler after 100 ms. None of that logic needs to change. What has changed is the code around it.

The neighbouring code already uses the new names. Other classes import GameDataManager and PlayerInfo from com.game.data rather than com.gamesdk.data. The changeAcc helper's decoder is loadDrawable, which decodes a resource as RGB_565 and falls back to getDrawable for XML drawables. The LoadingDialog used elsewhere exposes its window as dialog, and callers reach views through popup.dialog.findViewById. So this file has to follow. The change covers the imports, the dialog field, the drawable call, and the PlayerInfo fields, which are probably now headImage and name in place of avatar and nickname. That last point needs a quick check against the PlayerInfo class before I rely on it.

The progress global is the one rename I am choosing rather than being forced into. currentBike reads as a selected motorbike index, and here it is plainly a 0–100 load percentage. I will rename it to loadProgress in GameData and at every writer. Those writers still need to be found, probably in the network or loading code that bumps it. I could leave the old name and add an alias, but two names for one mutable static invites them drifting apart. A straight rename is clearer, and the compiler will flag every missed site.

I want to keep the ordering quirks intact so behaviour is identical. The width is computed before the clamp, so a value of 110 still gives a width of 286 on that frame. The final check that triggers recycleViews sees the already clamped value. The slot counter lastSlot still moves up by at most one per run, so it can trail startIndex. The slot index is still integer division of progress by the player count, and that division throws if the player list is empty. Whether that path can be reached with an empty list is worth a separate look. I am not folding a behaviour fix into a rename.

Beyond this file, the other readers of currentBike need the same rename. Any other use of loadingView.contentView, changeAcc.getDrawable, or avatar and nickname on PlayerInfo probably has to move too. The activity fields this runnable touches (faceLayouts, userLayouts, usernameViews, onlineUsers, startIndex, lastSlot, refreshTask, recycleViews) keep their names, so the activity itself should only need the import and field updates it shares.

A test should pin the visible contract. It should check that the percent label shows the progress followed by "%", and that the bar width is progress times 2.6. At 100 or above, the stored value should end at 100 and recycleViews should run with nothing reposted. Below 100, refreshTask should be reposted with a 100 ms delay. With pendingCount at 1 and four players, one more slot's face and name should appear as progress crosses each multiple of four, taken from the player's head image index and name.